Loading a bank logo from the app's assets in SetBankLogoUitl's getLocalImage opens an input stream that is never closed. Each logo lookup leaks a file handle. The method should release the asset stream every time, including when decoding fails, and still return null on failure.

Right now getLocalImage opens "BANK_" plus the bitmap name plus ".png" from the asset manager. It passes that stream to BitmapFactory.decodeStream and returns the bitmap. If anything throws, it only logs through the trace logger and returns null. The stream is declared inside the try and is never closed, so every call leaks it, whether it succeeds or fails. Logo lookups probably happen often, for example in lists, so the leaked handles add up.

I'll move the stream declaration outside the try, initialise it to null, and close it in a finally block guarded by a null check. That check matters because open itself can throw, leaving nothing to close. I'll catch and log any failure in close with the same tag, so a close error never escapes and the documented return-null-on-error behaviour stays. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the explicit finally works everywhere. Nothing else needs to change. A test should check two things: the stream is closed after both a successful decode and a failed one, and a missing asset still gives null without an exception.